The visualizer's property names and their fallback values are typed as string literals wherever a setting is read. The delay and loop settings appear in three places: two in the visualizer window and one in the control panel. The default node and edge prefixes, window title and size, and config file path are also scattered. A typo or a default changed in only one place would silently make parts of the UI disagree. Every setting name and default should be defined once and shared by all readers. What users configure and what they see by default must not change.

Today each read of a setting spells out the key and its fallback inline. The window title comes from "atnvis.window.Title", defaulting to "ATN Visualization". Width and height come from "atnvis.window.Width" and "atnvis.window.Height", defaulting to "600" and "800". The config path is read from the system property "atnvis.ConfigFile", defaulting to "atnvis.properties". Node and edge styling start from the "atnvis.node.Default." and "atnvis.edge.Default." prefixes. "atnvis.loop" with "true" and "atnvis.defaultDelay" with "500" are each read twice in this class: once for the loop checkbox and delay spinner, and again in the PlayBackManager constructor. The control panel and the visualization panel repeat the same kind of literals, including "atnvis.parser.IgnoreProcessing", "atnvis.graph.ShadowColor" with "grey90", and "atnvis.graph.Scale" with "1.0".

The problem is duplication, not a bug in behaviour. The initial spinner value and the playback manager's starting delay come from separate literals. If someone edits one default, the UI control and the actual playback could start out of step without any error.

I'll give each key and each default a named constant in ATNVisualizerConstants. The class already implements that interface, so the names can be used unqualified here. I considered small accessor methods such as one returning the parsed delay. That would also remove the parse duplication, but the code already has a constants interface meant for exactly this. Accessors would also move where NumberFormatException is thrown, and I want each call site's failure behaviour left alone. So the defaults stay strings, passed straight to getProperty. Integer.parseInt, Boolean.parseBoolean and new Boolean remain where they are. A non-numeric width, height or delay still throws at the same point. A delay outside 0..5000 still makes SpinnerNumberModel throw.

Only the fixed Default prefixes become constants. The composite prefixes built from a node type, processing status, satisfied status or edge type stay as concatenations, because they are not single fixed names. The layering order is unchanged: Default first, then the more specific prefixes, with later prefixes overriding earlier ones. The edge case where a null type yields "atnvis.edge.null." also keeps working, because that string is still built the same way. The user-facing "loop" and "delay (msec)" labels are display text, not setting names, so I'll leave them as they are.

Each constant must carry exactly the literal it replaces, including the trailing dot on the two prefixes. Otherwise every node and edge property lookup would miss. The control panel and visualization panel need access to the same constants. They probably need to implement the interface or reference it explicitly, and I still need to check how each is declared. I should also search the rest of the project for any remaining copies of these key strings so nothing is left behind.

A test should pin the values rather than the wiring. It should check that each constant equals the old literal. With an empty properties table, the window should get the title "ATN Visualization" and a 600 by 800 size. The loop checkbox and the playback manager should both start with looping on and a 500 ms delay. The config file lookup should fall back to "atnvis.properties" when the system property is unset. A node with no specific settings should still receive the Default-prefixed attributes.